In the year/month picker dialog, and in several other dialogs and adapters, the code is full of casts that do nothing: a value is cast to a type it already has. They make the code harder to read and hide the casts that actually matter. Remove the redundant ones and leave behaviour unchanged.

In YearMonthPickerDialog, the year and month label arrays come from toArray calls whose argument is new String[0] wrapped in a cast to String[]. That cast is already the expression's own type. dialog.setContentView likewise gets view wrapped in a cast to View, which should be pure noise if view is declared as a View. I'll drop those inner casts. The outer (String[]) on each toArray result stays, because valueList4 and valueList probably have a raw or loosely typed declaration, so its result may not be a String[] at compile time. The (View) cast on view.getParent() also stays, since getParent() does not return a View. The (Integer) casts on the picker bounds stay for the same loose-typing reason. The comment about keeping the order of setContentView and BottomSheetBehavior.from holds, and I won't move those calls.

The same cleanup applies in the other dialogs and adapters: the (View) cast on setContentView in DailyGoalDatePickerDialog, the (Context) cast in DatePickerDialog, the repeated view-holder casts in ReadingListAdapter, the (BaseViewHolder), (LibraryBaseActivity), (Object) and (int) casts elsewhere. Before dropping each one I still need to confirm that the declared type already matches, or the build will catch it. Nothing at runtime should change, so the tests only need to show that the code compiles and the pickers still show the same labels and ranges.